PrivacyDialogListener's agree path launches its coroutine through two kotlinx.coroutines classes whose names are unclear and unreadable, with a bare bitmask argument. Nobody can tell what dispatcher or launch call is being used, and the splash listener and exception handler use the same unclear references. This code should use the standard, readable kotlinx.coroutines API with the same behaviour, so maintainers can follow and safely change it.

In the agree handler, after showing the interstitial ad, the code gets the activity's lifecycleScope. It reads a MainCoroutineDispatcher from a static field on one unclear class, then calls an unclear static method on another with the scope, that dispatcher, null, mainActivity.getAgreePrivacy(), and the value 2. That shape matches the Kotlin default-arguments bridge for launch. The 2 is a mask marking the second parameter (the start mode) as defaulted, and the null fills that slot. So the real intent is launching getAgreePrivacy() on the main dispatcher with default start.

I'll replace the field read with Dispatchers.getMain() and call BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly instead of null plus mask. That keeps the behaviour and drops the dependence on a synthetic overload. The imports change with it: BuildersKt, CoroutineStart and Dispatchers come in, the two unclear ones go, and MainCoroutineDispatcher stays because the local variable keeps that type.

SplashPrivacyListener's four launch sites need the same treatment. UncaughtExceptionFix should pass CoroutineExceptionHandler.Key. Other files probably need a look for the same names. A test should confirm that agreeing still runs getAgreePrivacy() on the main thread and that it is cancelled when the activity is destroyed.